The WeChat pay test only checks that the game gets the first payment report after a successful payment. The game should also get the second report, which goes out later on a separate thread, with the same parameters. Nothing checks that today, so a broken delayed report would go unnoticed.

After answering the WeChat response with "1", the test asserts that `NativeCalls.lines()` contains the `payEntryCbJava2(0, 0, 0, 0, 0, 0, ...)` call with the pay_type, out_trade_no, reason, total_fee and appid query. It says nothing about `payEntryCbJava`. That call is probably sent from a Timer thread after a delay, so checking `lines()` straight after `answer` would race and fail at random. I want a helper in `NativeCalls` that polls the log, sleeping 100 ms between reads for up to 50 tries, then returns whether the line is there. A fixed sleep would be slower and still guess the timing. Making the timer synchronous under test would mean changing production code for the test's sake.

I pull the shared query string into one `params` variable so both assertions match exactly the same parameters. Then the test fails if the delayed report differs, even if only in the trailing appid. A report that never arrives costs the full five-second wait before the test fails, which is acceptable. `LobbyPayTest`'s UnionPay case needs the same pair of assertions.